The QR color tab in the image editor does not build. It imports the permission helper from a `permission` package and calls `onRefresh()` on the shared refresh callback, and neither of these matches what the project now provides. The project uses PermissionX for runtime permissions, and the callback method is now `onChanged()`. The fragment should compile against both again. Behaviour should not change: picking a background image still asks for storage access first, and every style or color edit still redraws the QR preview.

In this fragment, the background-image flow shows a dialog. Once the user acknowledges it, the fragment asks for read and write external storage through `PermissionRequest.init(QrColorFragment.this).permissions(...).request(new PermissionCallback(){...})`. The granted/grantedList/deniedList result then decides whether picking goes ahead. Separately, each font-style change, background bitmap pick and color selection ends with `shapeCallback.onRefresh()` so the host redraws the preview. The base fragment's doc comment now tells subclasses to call `onChanged`, and the sibling logo fragment, `MosaicHelper` and `PuzzleActivity` are being moved onto PermissionX and `onChanged` as well. That leaves this file referring to names that no longer line up.

PermissionX keeps the same fluent shape: `init` takes a fragment, then `permissions`, then `request` with a `RequestCallback` whose `onResult(boolean, List<String>, List<String>)` has the same signature. So swapping the two imports and the two type names is enough, and the body of the result handler does not need to change. I'm calling `PermissionX.init(QrColorFragment.this)` with the fragment itself rather than its activity, which mirrors the current `PermissionRequest.init` call. For the callback, I'm renaming all three `onRefresh` calls to `onChanged` and not adding an alias. An alias would leave two names for one job, and the base class now documents only `onChanged`.

Other fragments that extend `BaseQrcodeFragment` probably still call `onRefresh` and need a look, and so does the host that implements the callback. To check the result, I'd confirm the module compiles. Then I'd manually confirm that picking a background asks for storage permission once, that denying it leaves the picker closed, and that changing style, color or background redraws the preview just as before.